Component lookups by name go through one factory class, but callers reach it in three ways: AdapterFactory.INSTANCE, AdapterFactory.ComponentFactory and AdapterFactory.ComponentFactory2. That inconsistency makes call sites confusing. Every presenter and adapter lookup should go through a single factory entry point, with the same name-based behaviour as today.

BaseMainTabFragment builds its pager adapter with AdapterFactory.INSTANCE.create("MainPagerAdapter", getChildFragmentManager(), list) and casts the result to MainPagerAdapter. The activities and fragments that create presenters or adapters follow the same name-plus-arguments pattern, but each picks one of the three entry points on AdapterFactory. The call always has the same shape: a string key, then constructor arguments. So I route every lookup through ComponentFactory.create in app.core.main.component.factory and keep the remaining arguments exactly as they are. I do not pick one of the existing AdapterFactory variants, because that would keep the old class and the confusion along with it.

The casts stay as they are. The lookup is still by name, so if a name maps to a different type the cast still fails. In MessageNoticeFragment a null result still leaves the adapter null. Each caller needs only its import and call sites swapped. Whether AdapterFactory still has users, and whether it can be deleted, needs a look across the project. A test should check that each key, for example "MainPagerAdapter" or "LoginPasswordPresenter", still resolves to the expected type when given the same arguments.